A page in the in-app browser that asks for camera and microphone together does not get a clean answer. The request can be answered twice, or two system permission prompts can start at once, so the page may end up with only the camera, or with an unclear result. The page should get a single answer that covers both devices once the user has allowed them. Also, a JavaScript prompt() dialog drops the page's message and shows only the input box; it should show both. Finally, https pages should no longer load plain-http scripts, only compatible mixed content.

The WebChromeClient's onPermissionRequest handles the camera and the microphone one after the other, each on its own. If the camera is already allowed, it calls req.grant with only RESOURCE_VIDEO_CAPTURE. Then, in the microphone branch, it may call req.grant again with RESOURCE_AUDIO_CAPTURE. A PermissionRequest should be answered once, so the second answer probably does nothing, and the page gets video without audio. If the camera is not allowed yet, the code stores the request in mWebCameraRequest and launches the camera prompt. It then falls through to the microphone branch, which can store the same request in mWebMicrophoneRequest and launch a second prompt while the first is still open. runOnCameraPermissionResult and runOnMicrophonePermissionResult then each answer the same request with a partial grant.

I want to chain the steps so the request is answered exactly once. If the camera is already allowed but the microphone is also needed, I skip the early grant and let the microphone branch answer. If the camera has to be asked for, I return right after launching that prompt. When the camera result comes back as allowed and the request also lists RESOURCE_AUDIO_CAPTURE, I move the request into mWebMicrophoneRequest and launch the microphone prompt. A denied camera still denies the whole request. Whenever the microphone branch grants, whether directly or from the prompt result, it should grant video and audio together if video was in the request, because reaching that point means the camera was already allowed. A small helper that builds that resource array keeps the direct path and the result callback in agreement. I could instead check the microphone permission inside the camera callback and grant straight away. But going through the launcher keeps one path, and the microphone callback already knows how to finish the request.

Edge cases: a camera-only or microphone-only request behaves as before. If the camera is denied, the microphone is never asked for. If the camera is allowed and the microphone denied, the whole request is denied rather than partly granted, which fits answering only once. mWebCameraRequest is still cleared after its result so it cannot be reused.

The dialog builder sets the message only when there is no EditText, so prompt() loses its text. I will call setMessage in every case and add the input view only for prompts. AlertDialog shows a message above a custom view, so both appear.

I am also changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. In this mode WebView still loads images and media over http inside https pages but leaves out scripts. LaunchTest should check this setting on the created WebView.

For the permission test, answerPermission needs to reply the way the system does, by dispatching the permissions activity result. That closes the activity's open request so a second launcher can start. The new case sends a request for both video and audio capture and asserts that nothing is granted while the camera prompt is pending. After the camera is allowed, it asserts that the granted array equals both requested resources. Whether the microphone prompt has to be answered separately in that flow depends on the test setup's RECORD_AUDIO state, and I still need to check that.